The base fragment's progress helpers have misleading names. The one that shows a loading spinner is called as if it showed a message, the one that closes the spinner is called as if it hid a toast, and "showDelayedToast" in fact only closes the spinner after a delay. Every fragment that uses them should read truthfully, so callers know they are showing or hiding a spinner.

BaseDialogFragment holds a SpinnerDialog in a field named toastHelper. showMessage(text, center) calls showSpinner on it, and hideToast calls dismissAfterDelay(0) only while attached to an activity. showDelayedToast shows nothing and just calls dismissAfterDelay(2000L). So none of these names describe what happens. In this photo-confirmation fragment, the upload path calls showMessage("", false) before uploadProfileImage. The SaveObserver, on success or on a failed ApiResponse, and the ErrorObserver then call hideToast, and a comment also names hideToast. I'm renaming the base methods to showSpinner, hideSpinner and hideSpinnerLater, and the field to spinnerDialog.

The behaviour stays exactly the same. The activity null check and the 0 and 2000 ms delays keep their current form. The signature, including the unused-looking text and center arguments, stays as it is, so each call site changes only its name. Every caller has to move together: this fragment, ResetPassword, ProfilePhoto, SelectCompany, WebContent, Feedback and Login, plus any others in the project. Leftover references will fail to compile, so the build itself catches any I miss. Comments that mention hideToast get updated too. No new test is needed beyond confirming that the spinner still appears during the upload and is dismissed on every path.